In TopicListUpdateRunnable, the boolean carried from the loaded topic page is stored in a field named `flag`, while the constructor parameter is named `hasData`. Neither name says what the value means, which is whether more pages follow. The field and parameter should be named for that meaning, so that readers of the message sent to the handler know what its payload is. Behaviour should stay exactly the same.

TopicListUpdateRunnable receives a TopicListLoadTask holder, the topic list and a boolean. It saves the topics through topicService.addListByProperty. It then posts what 100 to the activity's handler, with tabIndex as arg1, page as arg2 and the boolean as obj. Here the boolean is named `hasData` in the constructor and `flag` in the field. The sibling TopicListUpdateTask's caller computes the matching value from topicList.hasMore() into a local called `more`, and this one probably does the same. So "has data" is misleading: the value is about whether another page exists. I'll rename both the parameter and the field to `more`.

While here, I'll drop the explicit Boolean.valueOf and let autoboxing produce the same Boolean for the obj argument. The message fields and the value sent do not change. Nothing outside this class needs to change, because the constructor arity and types stay the same. A test should check that the what-100 message still carries tabIndex, page and a Boolean obj equal to the value passed in.